The doc comments on `update` and `delete` in `DietPlanDao` are swapped. `update` is described as removing the stored plan, and `delete` as overwriting it. Anyone reading the interface gets the opposite of what each method does. Each comment should describe its own method.

In the `DietPlanDao` interface, `update(DietAndExercisePlan)` carries the comment "Removes the stored plan with the same key," and `delete(DietAndExercisePlan)` carries "Overwrites the stored plan with the same key." The method names say the reverse, so the two comments were probably attached to the wrong methods. A caller who trusts the Javadoc-style hints could pick the wrong method and lose data or fail to persist a change. The other comments, such as the one on `deleteByDateAndType` about returning the removed row count, already read correctly.

The fix is to swap the two comments so each matches its method name. I keep the method signatures unchanged, because renaming them to fit the comments would break every caller and any implementation. Before settling this, I still need to check the implementing class to confirm that `update` really overwrites and `delete` really removes. This is a documentation-only change, so no behaviour changes and there is nothing for a test to pin down.